The lucky-draw detail screen has misleading names that make it easy to misread. In the help-people list, the local adapter for help entries shares a name with the separate participants adapter created just below it. In the share path, the download URL is stored under a "title" name and passed as if it were a title, and the share content is built through a pointless empty-string concatenation. The comment about the download URL override also speaks of the title. I want this code to read truthfully with no change in behaviour, so that the next person editing sharing or the lists does not misunderstand it.

In the help-people branch, the code creates a LuckDrawHelpPeopleAdapter but names the local mLuckDrawPeopleAdapter. Right after that block, a LuckDrawPeopleAdapter is created under that same name. Both sit in separate scopes, so the code compiles, but a reader can easily confuse the two lists. I'll give the help adapter a name that matches its type and leave the participants adapter alone. Both lists still get a fresh adapter and layout manager on every call, as the existing comment says, and I am not changing that here.

In the share branch, downloadUrl is copied into shareTitle and handed to UmSharePlug.share as its first argument. The knife-sharing screen calls the same method with url, title and content in that order, so that first slot is probably the shared URL, not a title. The "shareTitle" name and the comment both misdescribe it. shareContent is "" plus shareDesc, which is just shareDesc. I'll pass downloadUrl and shareDesc directly, drop both intermediates, and change the comment to say the server URL overrides the shared url and the last line of text. I am keeping the argument order and values exactly as they are. Reordering to put a real title in a title slot would change what users see, and that is out of scope.

Edge cases stay as they were. An empty server URL still falls back to the default. The unclamped remaining-count text is unaffected. A check should pin down that the share call receives the same four values as before, with the help and participants lists both still bound. Other screens get similar naming fixes at the same time, but each stands on its own.